In plagtool.getIps, the loop over network interfaces and their addresses uses the vague names `enumeration` and `nio`, which make the nested iteration hard to follow. Rename them so the code says what is being iterated, with behaviour left unchanged.

getIps walks NetworkInterface.getNetworkInterfaces() with a variable called `enumeration`. For each interface it walks getInetAddresses() with one called `nio`. Neither name says what it holds, and `nio` looks like a reference to the java.nio package, which it is not. I am renaming them to `interfaces` and `addresses`, so the outer loop reads as interfaces and the inner loop as the addresses on each one. The raw Enumeration types and the casts to NetworkInterface and InetAddress stay as they are. Switching to generics or Collections.list would be tidier, but it is a separate change from fixing two names.

Both variables are local to the try block, so nothing outside this method can refer to them. The rename touches only their declarations and their hasMoreElements and nextElement calls. The filtering that follows, built on ip_s and its length check, is untouched, and the list getIps returns should be identical.

One thing I notice but am not changing here: the comment says a dotted IPv4 address is at most 15 characters, so the length check keeps every one. That suggests the check does not screen out shorter, non-IPv4 text on its own.

No new test is needed for behaviour. It is enough that the method compiles and any existing callers or tests of getIps still pass.